The input classes' method that returns the writer turning an input into request variables is called `adapter()`, which says nothing about what it does. The shared `SignInCodeHelpers` routines that `hashCode` and `toString` use also have vague names. Callers should use `marshaller()` and clearer helper names, with hash values and string output unchanged.

Every input class follows the same pattern. `adapter()` returns a `Visitable`, here a `MutationInputWriter` built with the index 28. `hashCode` folds `notificationCenterId`, then `latestNotificationId` through `SignInCodeHelpers.hashObject` with the multiplier 31, then adds `clientMutationId`. `toString` finishes its builder with `appendAndClose`, which adds `clientMutationId` and the closing ')'. The problem is naming, not behaviour. "adapter" does not say that the method produces the object that writes the input out. "hashObject" and "appendAndClose" do not say that one folds a possibly-null value into a running hash and the other appends an object and then a char. So I am renaming them to `marshaller()`, `hashCombineObject` and `appendObjectAndChar`.

This is a pure rename, with the same arguments, indices and writer classes. I will do it in one sweep rather than keep the old names as aliases, so two names for the same thing never exist side by side. The `InputType` declaration, the helper definitions and every implementer and caller across the project still need a look, because all of them must move together for the build to succeed. A test should check that `hashCode` values and `toString` text for a sample input are the same as before, including when `latestNotificationId` is null.